On the 二手房 list, the 更多 filter popup has a 清空 action that is supposed to reset all of its choices. After picking a fitment under 装修 (for example 豪华装修) and confirming, the list correctly narrows to the matching houses. But opening 更多 again, tapping 清空 and then 确定 does not seem to give the full list back: the fitment still appears to apply. Users expect clearing to undo every choice in the popup, fitment included, so that the list shows every house of the city again.

The 更多 popup groups its options in a ListView, and each group row holds a GridView of choices. Confirming collects the selections and reloads the list. From the symptom, I think 清空 probably resets the visible selections, or some of the stored filter fields, but leaves the stored fitment value in place. The next 确定 would then still send the fitment, and the list would stay at the three fitment matches. I still need to check where the fitment is kept, in the activity or in the popup's adapter, and make 清空 reset it the same way it resets the other 更多 values. I don't want a special case added only on confirm.

The test should follow the user's path through the real popup rather than set fields directly. It opens 更多 by checking check_more and takes the latest PopupWindow. It walks the select_more_listview adapter to find the row whose group label reads 装修, then clicks the fourth option (index 3) in that row's GridView, which is 豪华装修. This relies on the click listeners the adapter attaches in getView. After filter_confirm_btn, the list should show exactly three houses: 1004, 1904 and 1908.

Then the test reopens 更多, taps filter_clear_tv and then filter_confirm_btn, and waits until the list shows ten houses again, the same first page as before any filter. That count pins down that the fitment no longer narrows the result. The test needs GridView and TextView imports. It reuses the existing openSaleList, tap and shown helpers, and waits with UiTestSupport.waitUntil because the reload is asynchronous.